The reward frame animator measures frame gaps with wall-clock time. If the user or the network changes the device clock while the animation runs, progress can jump forward or go backwards. Progress should follow real elapsed time and not be affected by clock changes.

FrameAnimator keeps `lastFrameTime` and, in `doFrame`, adds the real gap since the previous frame to `current`. The comment there describes the behaviour: with `current` 900, a 150 ms gap and `duration` 1000, the value reaches 1050 and is clamped to 1000. Both timestamps come from `System.currentTimeMillis()`. That is wall-clock time, so an NTP sync or a manual clock change between frames gives a negative or very large delta. The clamp probably covers a big forward jump. A backward jump, though, could drag `current` below zero or stall the animation.

I'm switching both reads, the one in start and the one in `doFrame`, to `SystemClock.elapsedRealtime()`. It is monotonic and stays in milliseconds, so the delta arithmetic and the clamp don't change. Both sites have to use the same clock, or the first delta would be nonsense. I could use `frameTimeNanos` from Choreographer instead, but that means unit conversion, and the start path has no frame time to use. A test should confirm that progress still reaches `duration` and that a clock change does not affect it.